The keyboard check in CommonUtils, the one that hides the soft keyboard when it is open, carries its own copy of the visible-frame height logic. That logic should live in one place, the shared keyboard helper, so that callers get the same behaviour and future fixes need to be made only once.

Right now isSoftShowing takes the decor view height and fills a Rect with getWindowVisibleDisplayFrame. If the height minus r.bottom is greater than 200, it calls hintKbTwo to hide the keyboard. That duplicates keyboard detection that probably also exists in KeyboardUtils. I'd rather have CommonUtils hand the work to KeyboardUtils.get().isSoftShowing(mContext) than keep two detection routines that can drift apart.

I'm keeping the public static signature on CommonUtils so existing callers don't change. Once the body is reduced to the delegation, the Rect import is no longer used and can go. I still need to check that KeyboardUtils' isSoftShowing takes an Activity and behaves the same way: the same threshold of more than 200 pixels, and it actually hides the keyboard rather than just reporting its state. A test should confirm that the keyboard is hidden when it is shown and left alone when it isn't.